AppSettings is imported from several different packages across the app: base.config, base, and base.util. It should live in one agreed package so every caller uses the same import. DevicePresenter should also declare, through its type, that callers must set its view before any callback runs.

Right now callers reach AppSettings through at least three paths: com.torravel.foreign.base.config, com.torravel.foreign.base, and com.torravel.foreign.base.util. The Kotlin callers disagree among themselves, which makes moves fragile and lookups confusing. I want one home, com.torravel.foreign.base.settings, and I will repoint every import there. That includes DevicePresenter and the many activities, fragments, formatters and presenters that use it, plus files I don't open here, which I still need to sweep. Keeping an alias in the old packages would keep the confusion alive, so I repoint the imports instead. Only the package changes. Callers should need nothing beyond the import.

DevicePresenter's doc already says every callback uses view and that setView must come first. So I switch it from Presenter<DeviceView> to SetViewPresenter<DeviceView>. That type needs an import or must sit in the same package; this still needs a look. The Presenter import may then be unused and should be checked. The main check is that the build compiles and that DevicePresenter still works wherever it is wired up.